On the re-wish screen, if any step of data setup throws (for example, no god is found), the request client is never set up, so a later request can crash the screen. Separately, a malformed success response quietly does nothing. Both cases should fail gracefully, and the user should be told about the network problem.

Today initData runs everything inside one try block, and the comment says any exception, such as getGod finding no god, is only printed while every later step is skipped. mRequestManager = WishHttpClient.getInstance() is the last step in that block, so any earlier failure leaves mRequestManager null. Whatever later uses it would then probably hit a null pointer. The client does not depend on the god or the user info, so I'll get it first, before the try. I prefer that to wrapping each step in its own try/catch, because it keeps the existing skip-on-failure behaviour for the data steps and is the smallest change.

In the success branch of the response handler, a JSONException is only printed. The screen stays open and the user gets no feedback. I'll show a long Toast there with R.string.lingji_netword_unusual, the existing network-error string. Tests should cover two cases. When getGod fails, mRequestManager must still be non-null. When the response JSON is malformed, the toast must appear and finish must not be called.